Several identifiers in the game say something different from what they hold, and the tests read wrongly as a result. GameState.roundNumber is really the play state (0 playing, 1 paused, 3 won, 4 lost). GameConfig.spawnDelayMs is the coin balance. Bridge calls such as unlockItem, setMusicState, openGameLink and shareOnFacebook actually save the score, stars, level and money. The names should describe what each thing does, across the game code and its tests, so the win, lose and coin rules can be read and checked without guessing. Game behaviour must not change.

Right now the level rules test checks a won round with GameState.roundNumber == 3 and a lost one with == 4. It then expects GameConfig.spawnDelayMs to equal 3000 plus the score, and it verifies bridge.unlockItem(0), setMusicState(0) and openGameLink(). None of these names fits. roundNumber never counts rounds. GameScreen treats it as a state: it takes shots only at 0, skips the world step at 1, and ignores contacts and ray hits at 4. spawnDelayMs goes up by coins on a win and is not a delay. The bridge methods that look like social or ad actions are the persistence hooks MainActivityTest relies on after a restart.

I plan to rename everything in one consistent pass instead of adding comments or aliases. Comments leave the wrong names at every call site. An alias would give two names for one field that the tests and GameScreen both read. The new names are GameState.playState, GameConfig.money, and the bridge and MainGame methods saveScore, saveStar, saveLevel, saveMoney, submitScore and saveAchievementCounters. GameState.lastPower, which tracks the current screen, becomes currentScreen, and game.showSettings becomes showShop. The contact checks and touch handler in GameScreen change with them, and so do LevelTest and MainActivityTest. Other sources that use these names, such as the Android bridge and whatever sets the play state, probably need the same rename, and I still need to check them.

This is a rename only, so the numbers in the tests I edit stay as they are. A first win brings the balance to 3000 plus the best score. A replayed win adds 100 coins. The labels go "3", "2", "1". The bridge call counts are one for the score save and two for the star save. In the beetle test, bonusTimer reaching 0 still leaves the state at 0. For the spider with item state 3, the state stays at 0 until the boss is shot, and then it moves to 4.

The tests should keep pinning these rules under the new names. A win must reach state 3 with the right coin total and save calls. A replay must pay the flat 100. Losing to a beetle or to the clock must reach state 4. A protected spider must not end the round. The MainActivity test should still show money, settings, level, stars, scores, achievements and counters surviving a fresh start.